The goal overrides in the Piledriver illager's AI setup carry dead code. Each canStart/canContinue override on the melee, random-stroll and random-look-around goals declares x, y, z, an Entity alias and a Level local, and uses none of them except the alias. An existing comment even admits the locals are unused. This clutter hides the one thing each override actually does: it gates the goal on PileDriverCanMoveProcedure. It also keeps an import alive only for that dead alias. Please clean these overrides up so they read plainly. Entity behavior must not change.

Right now each of the six overrides (m_8036_ and m_8045_ on the MeleeAttackGoal, RandomStrollGoal and RandomLookAroundGoal anonymous subclasses) does the same thing. It reads the position into x, y and z through m_20185_, m_20186_ and m_20189_. It assigns PiledriverEntity.this to a local Entity, fetches the Level through m_9236_, and returns the super result ANDed with PileDriverCanMoveProcedure.execute(entity). Only the entity local feeds into the result. The comment above the melee goal already says the x/y/z and world locals are unused in that goal and in the ones after it.

This has no functional bug. It is a readability problem. The boilerplate makes six near-identical blocks look more involved than they are. A reader has to check each one to confirm that nothing else is going on. The getters being called are plain accessors whose values are thrown away, and none of them is a side effect the rest of the method relies on. So I can drop them without changing behavior.

The simplest change is to pass PiledriverEntity.this straight to PileDriverCanMoveProcedure.execute and return the super call ANDed with it. I keep the order of the short-circuit: super first, then the procedure. That way the procedure still runs only when the vanilla condition holds, just as it does today. One option the code suggests is pulling the repeated condition into a shared helper or a common goal wrapper. I'm not doing that here. The three goals extend different vanilla classes, and the duplication is now a single line each. A helper would add a name and indirection for little gain, and the scope stays a pure tidy-up. I also shorten the comment to its first sentence, since the part about unused locals will no longer be true.

Once the Entity local is gone, the net.minecraft.world.entity.Entity import is probably unused in this class, and I drop it. I need to confirm that nothing else in the file refers to Entity as a type before I remove it. Level is also used by those locals. Its import likely serves other parts of the class, such as constructors or spawn logic, so I leave it and let the compiler say whether it has become unused. Other goals in the file, such as the one at priority 4 and the target selectors, are outside this tidy-up.

Testing means pinning down that behavior stays the same. When the procedure returns false, none of the three goals should start or continue even if their vanilla conditions hold. When it returns true, they behave as vanilla. In practice, a spawned Piledriver should still stop strolling, looking around and meleeing during whatever state makes the procedure deny movement, and should resume afterward. A clean compile with no unused-import warnings for Entity confirms the import removal.